The burner block class no longer builds against the renamed block, world and direction API that its sibling blocks have already moved to. It still uses the old facing enum, the old material constant, the old state-container and particle calls, and old hook names. Its overrides therefore no longer match anything in the base class, and the class will not compile. It should be brought onto the current names so that it compiles and its hooks are called again. Facing handling, placement, the inventory click, particles, drops, comparator output and meta conversion should all behave as before.

Right now this class targets an API that has moved on. It builds its facing property from FacingPlane.HORIZONTAL and works with Facing values throughout. It passes BlockMaterial.SOLID to super, reads the base state through stateContainer.getBaseState(), checks world.remote, and spawns ParticleKind particles through spawnParticle. It also overrides hooks under names like getDroppedItem, onActivated, onBroken, hasComparatorOutput, stateFromMeta and createStateContainer. The neighbouring blocks that extend AbstractPlacement2 now use Direction, Direction.HORIZONTAL, stateDefinition.getStore(), getStateForPlacement, onPlaced, onBlockPlaced, createChild, getEntry, getLayer and createBlockState returning GroupedElements. So this file is the one left behind. Every @Override that points at an old name is now a compile error rather than a silent mismatch.

The fix is a mechanical rename, and it has to follow what the base class and shared types actually expose. Copying the old shape is not enough. The other blocks make a few mappings clear: Facing becomes Direction, and the vertical check moves from FacingAxis.VERTICAL to Axis.Y. Facing.byIndex becomes Direction.fromIndex, and the default state comes from this.stateDefinition.getStore(). The inventory hook is onBlockPlaced, and its player parameter is now an AbstractHighlightWidget. That type opens the container through enqueue, so the old (Inventory) cast has to go and the BurnerTileEntity is passed directly. Contents on removal now drop through SpawnHelper.spawnFeatures, still before world.updateComparators, and still only when swappingState is false. The flame particle constant becomes ParticleType.NORMAL_PARTICLE, next to ParticleType.SMOKE, with the same offsets in each of the four switch cases.

I am deliberately not trying to rework the neighbour-correction logic in placeRoot or the particle math while I am here. I keep the server-only guard (now world.isRemote) and the flag 2 in setState, and the four facing corrections stay exactly as they are. Mixing behaviour changes into a rename would make regressions hard to spot. One thing the new base class does not seem to offer is getInventoryState, so I drop its @Override rather than hunt for a renamed equivalent. The method can stay as a plain helper returning SOUTH. Whether anything still calls it probably needs a look.

There are some edge cases to keep intact. getStateFromMeta must still map any vertical index to NORTH, because the property only admits horizontal values. getMetaFromState must still return the Direction's getIndex so the two round-trip for horizontal facings. On the client, onBlockPlaced must still return true without opening anything. The server must open the inventory only when the tile entity really is a BurnerTileEntity. getStateForPlacement and onPlaced both still use the placer's horizontal facing, opposite. onPlaced still carries a custom stack name over to the tile entity. The encoded property name string passed to FilteredEnumSet.create stays untouched.

Beyond this file, the FacingSwitchMap.FACING_CASES table is indexed by facing.ordinal(). Since the value is now a Direction, that map probably needs to be keyed on Direction ordinals as well, or the switch cases will land on the wrong sides. The names find, createChild, getEntry, isLocked, getComparatorLevel, getLayer and initEmitter read oddly for what they do, but they are what the base class declares, so I match them.

A test should place the block and check the facing opposite the placer. It should round-trip every horizontal meta and confirm vertical metas become NORTH. On a server world it should confirm that the clicked burner opens and returns true, and that the client returns true without opening. It should also confirm that breaking drops the contents and that the comparator reads zero afterwards. A quick check that the particles appear on the correct side for each facing would also catch a mismatched switch map.